The dashboard endpoint tests under the /sm web package each carry their own private copies of the same small helpers. These helpers call a path, check for a 200, parse the answer, find a row or pull out a column. SafeDashboardRulesTest and SafeDashboardTest duplicate them, and some assertions spell out fastjson serialization by hand. The wanted outcome is one shared place for these helpers, so the tests read shorter and stay consistent.

Right now SafeDashboardRulesTest extends HostTest and defines its own private static object and column helpers. Its paging test also calls get directly, asserts the 200 status inline, and parses the body with JSON.parseArray before extracting the NO column. SafeDashboardTest repeats array, object and find. It also writes JSON.toJSONString with MapSortField, and in places WriteMapNullValue, in full where it compares whole rows. The duplication is the whole problem. A change to how answers are checked would have to be made in every file.

I'll put an abstract SmWebTestBase in the same package, extending HostTest. It holds array, object, find, column and a sorted serializer. Both test classes then extend it and drop their private copies. Making it package-private keeps it scoped to these tests. I prefer a base class over a static utility class because the helpers call HostTest's get and Answer, which are inherited. A subclass keeps that access with no extra plumbing.

In the rules test, the paging case collapses to column(array(...), "NO"). The array helper still asserts 200 with the body as the message, so failure output stays the same. Once the helpers move, the imports of JSON, JSONArray and HostTest become unused there and should go. The assertions must stay as they are: ten rows, T13P01 first and T13P10 last. Those pin that the limit values bind after the statement's own values.